The home menu block no longer builds: shared classes it relies on (the grid, the chart, the cell formatter, the stock record, the title hook) have had members renamed across the project, and this block still uses the old names. Separately, the channel row in this block never seems to appear, because nothing here ever finds its toggle view, so the check that guards the category setup is probably always false. The block should compile against the current APIs and behave as before, and the channel row should be set up whenever the layout contains its toggle.

Today this block overrides configureTitle, builds a PriceCell to format tab prices, reads items[i].market, and sets stockGrid.enabled plus the paused flags on grid and trendChart. In showLoading it calls setCache, initLayout, setupGrid, CBlockGrid.clearStatic and CBlockGrid.loadMarketItems. The neighbouring blocks have already moved to the new names: setDataSource in place of setCache and setMemoryCache, CellPainter in place of PriceCell, and code in place of goodsId on StockInfo. This class has to follow, or it stops compiling, and the @Override on the title hook is flagged as an error too.

The fix is to rename each use, not to add adapters or keep the old names as aliases in the base classes. The other blocks are moving outright, and an alias would leave two names for one thing. The title hook becomes setupTitleBar, and since it is an @Override, the compiler tells me right away if that name is wrong. The cell formatter becomes CellPainter. The field fed into cell.market now comes from items[i].code. The flags become enabledFlag and isPaused. The grid calls become setDataSource, initViews and setBlockSimple, and the static helpers become noOp and emptyStocks. I keep the order and arguments of every call as they are: index 11 stays both the grid id and the key into AppSettings.marketNames, and the type 2 / type 42 sequence on the reused cell stays, with each getText run right after its own value is set.

The channel row needs more than a rename. initViews tests channelToggle before it touches c_gellryChannelContent and calls addCategoryItems, but nothing here ever assigns it. I declare a TextView field for it and look it up with findViewById(R.id.channel_toggle) right after super.initViews(), so the lookup runs once the layout exists. If the layout has no such view, the field stays null and the block is skipped, as it is now. I also need to check that no superclass declares a field with the same name, because a second declaration would hide it.

There are some edge cases. The new static names make me unsure what they return. emptyStocks may well hand back null or an empty array, and the existing null-and-length check before setItems already covers both. In showLoading, grid is tested for null right after construction, which is redundant, but I leave it alone. The grid is still built only once, and that guard is on grid == null, so a failure in setBlockSimple still means it is never retried.

Other code has to match. StockInfo, CBlockGrid, CBlockCurChart, MenuGrid and the CBlockMenu base must really expose the new names. I need to confirm that each one exists with the same type and meaning, and in particular that code holds what market used to hold for the cell. The layout behind this block also needs a view with the id channel_toggle.

A test should check that the class compiles and that the title hook is still called. It should check that setItems still skips entries with empty names and fills tabItems with both the price and the change text. onResume should clear isPaused on both grid and chart, and onLoadData should set enabledFlag. With a layout that contains channel_toggle, initViews should run addCategoryItems. Without that view, it should not.